The AppHost test helper, which hosts the app under Robolectric, has a few readability nits. The class Javadoc and the APP_CODE pattern declaration run past the project's usual line width. The dueSoon check calls SystemClock through its fully qualified android.os name, while everything else in the file uses imports. Tidy these so the file is consistent and easy to read. Behaviour must stay exactly the same.

AppHost already imports Looper and other android types by simple name. Yet dueSoon() spells out android.os.SystemClock.uptimeMillis() inline when it compares the next scheduled main-looper task time with the current uptime. I'll add an import for android.os.SystemClock and call it by its simple name. Nothing else in the file appears to be called SystemClock, but I should check that no other SystemClock class (a Robolectric shadow, for instance) is imported and would clash. The comparison stays as it is: next.toMillis() must be positive, and the gap must be no more than 3000 ms.

The other two edits are only line wrapping. The end of the class comment's sentence about intents for other apps being kept in outside, "kept in {@link #outside}.", moves onto a new line. The APP_CODE Pattern.compile call breaks after the equals sign with a continuation indent, and the regex string itself is unchanged. I'm not reformatting the rest of the file or touching other classes for this. Since the change is cosmetic, no new test is needed. The existing tests that drive AppHost should pass unchanged, and a compile plus a run of that suite is enough to confirm that dueSoon() still resolves to the same uptime clock.